The animation variant of the generic action runner has no test. Nothing checks that it forwards the wanted intent with an activity scene transition, or that it reports success afterwards. Because of this, a regression in the transition options could ship unnoticed. A test should cover this behaviour.

GenericActionActivityAnimation is meant to run through its own host activity, ActivityGenericActionForAnimation. That host turns on activity transitions, so the target intent should launch with scene-transition options. The other screens in this test class already have tests, but this path does not. Nothing confirms that the host class is correct, that the started intent points at the requested component, or that the options carry the scene-transition anim type. The start probably happens asynchronously after the transition setup. So I can't inspect the started activity right away. I have to wait with GenericActionRunner.waitFor until peekNextStartedActivityForResult returns something.

The test will build a target intent for AppSelect and start the action through the runner. It will then assert that the host class is correct and that the started intent names AppSelect. It will read the "android:activity.animType" entry from the options bundle and expect 5, which is ANIM_SCENE_TRANSITION. Last, it will check that runner.result() is a success. Reading the raw bundle key is brittle, but it is the most direct way to confirm a scene transition was requested. Alongside this, I'm also adding a credentials dialog test in GenericDialogsTest.